The source calls its null-parameter and equality checks through several inconsistent, short or unclear owner names. In this file it uses `jvm.Intrinsics`. Elsewhere the same checks go through `intrinsics.Checks` or `t1.h_2`. These owners do not match the real Kotlin runtime class the checks belong to, so the code is hard to read and may not resolve or build against the standard library. Every such call in HomeScreen should reference `kotlin.jvm.internal.Intrinsics`, consistent with the rest of the project. Behaviour must not change.

Right now `homeScreen` guards five of its reference parameters (media, lyrics, apps, homePressed, requestDefaultHome) with `jvm.Intrinsics.checkNotNullParameter`, each call passing the parameter's own name. The node-update block further down decides whether to rewrite the key hash with `composer.inserting || !jvm.Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Both helpers really live on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The truncated `jvm` prefix is probably unresolved or at least misleading. Sibling code is worse, using `intrinsics.Checks.checkParameter` or opaque `t1.h_2.e`/`t1.h_2.a` for the same operations.

I'm taking the simplest fix: spell out the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. I'm not adding an import or a local wrapper. Most other references in this file are already written fully qualified, so inline qualification matches the existing style. It also keeps the edit mechanical across the many other files that need the same treatment, including PaddedBox, WashBackgroundKt, CountHeader, HomeListBuilder, ActionItem, and the classes still on `t1.h_2`. The method names `checkNotNullParameter` and `areEqual` and the string arguments stay exactly as they are, so any null-parameter error keeps naming the same parameter.

The semantics must not move. `areEqual` is null-safe equality, and the key hash must still be written on insert or whenever the remembered value differs. Nothing else in the methods should be touched. A test only needs to confirm the module compiles against the standard library, that a null `media` still throws naming "media", and that an unchanged key hash is not reapplied on recomposition.